Prefix operators currently hand back their operand's access unchanged. So "!x" or "-x" on a writable variable is itself reported as writable, and could appear on the left of an assignment. The result should be writable only when the operator really yields an L-value. Two error messages also have typos to fix: "Cannot only apply" and "ennough".

Today getType in Operator_Prefix takes the operand's Type.Access. If the type is a Type_Simple it returns that same Access object, so isLValue is copied straight from the operand. Only the pre-decrement style of operator actually yields a writable location. Yet any prefix operator applied to a writable variable ends up claiming to be an L-value. The operator already carries a returnsLValue flag, passed through its super constructor, which I want to rely on here. So I'll build a fresh Type.Access whose L-value flag is the operand's isLValue ANDed with returnsLValue. R-value and type are kept as before. The AND matters: even "--" must not produce an L-value from a read-only name.

The postfix operator class gets identical typing, so "a--" and "--a" behave alike. I'll also correct the two exception texts. Tests should pin down the following. Assigning to a negation or to a prefix/postfix decrement of a read-only variable is rejected. "--a" on a writable variable stays usable and yields the decremented value. The composite-type error keeps being thrown.